The MMB hub data provider refers to Retrofit, OkHttp and AppAuth through short, unclear names: q, b0, d_2, and accessors such as a() and d(). It also imports MmbBookingApi and BaseHandler from packages they no longer live in. As a result, the file does not compile against the published libraries or the current module layout, and it is hard to read. It should use the libraries' real types and accessors and the current package locations. Booking summary, detail, meal, seat map, cancel, add-booking and consent calls must behave exactly as they do now.

Today the provider extends BaseHandler and imports MmbBookingApi from the old booking.api package. Every Retrofit callback here is typed against q, and the meal and seat map callbacks are parameterised with b0. The logged-in auth state is held as a d_2. The intent is clear from how these are used. The q values are Retrofit responses whose a() yields the body. b0 is OkHttp's response body type. d_2 is AppAuth's auth state, where a() supplies the bearer token and d() supplies what the code passes as the group key. None of these names or accessors are on the public API of those libraries, so the file cannot build against them.

The fix is a straight rename to the real API. I import retrofit2.Response, okhttp3.ResponseBody and net.openid.appauth.AuthState. Each a() on a response becomes body(). On the auth state, a() becomes getAccessToken() and d() becomes getIdToken(). MmbBookingApi now comes from feature.booking.api and BaseHandler from data.handler. I could wrap the library types behind local aliases or adapters so call sites stay put. That would keep the unclear names alive and add indirection for nothing, so using the library types directly is simpler. Direct use is also what the other callers being updated in the same pass are doing, such as the travel document view model and the notification settings fragment.

Behaviour must not move. If there is no auth state, the summary call still goes out with an empty token and an empty group key. If there is one, the token is still "Bearer " followed by the access token. Every onSuccess still hands the body straight on, either through a cast or to onSummarySuccess and postResult. The seat map and both cancel paths still store the returned booking token on cacheBooking before notifying the caller. The meal update still creates a new booking record from the body and returns that record, not cacheDbBooking. I leave the onSpecialHandleError overrides empty, now taking a raw Response.

There are edge cases to keep in mind, though none changes here. body() can be null on some responses, and the casts and the getBookingToken() calls would then fail just as they do now. The meal and seat map callbacks are declared as ApiCallback<ResponseBody> with a raw Listener, but they cast the body to MmbBooking and SeatMapModelV2. I am keeping that typing as it is in this rename, and it probably deserves a separate look. The raw Response parameters in the untyped listeners compile only if ApiCallback.Listener's methods take Response. That interface probably changes in the same sweep, and I need to confirm it.

Beyond this file, ApiCallback and its Listener need to declare onSuccess and onSpecialHandleError in terms of Response. Whatever service backs mMMBService must accept an ApiCallback<ResponseBody> for updateMeal and loadSeatMap. LoginHandler.getAuthState needs to return AuthState. Any other class still importing the old MmbBookingApi or BaseHandler packages must follow, or the build breaks elsewhere.

A test should pin down the summary request arguments in both cases. With a null auth state, both strings are empty. With a present one, the token is "Bearer " plus the access token and the group key is the ID token. Another check should confirm that a successful seat map response updates cacheBooking's booking token before the callback fires. A third should confirm that the meal update returns the newly created record. Beyond that, a clean compile against the real libraries is the main proof.